The test KDocs carry job labels such as J1, J2, J3, J6, J8, J15 and J19. Examples are the listening course shell tests, the share-score page test and the group-buy test. These labels point at a numbering that means nothing to someone reading the test code, and they go stale as tests move or jobs are regrouped. The comments should describe what each test checks in plain words and drop the opaque codes. That way the documentation stands on its own and does not invite readers to hunt for a list they cannot find.

Today the class comment on ListenCourseJobsTest calls the tests "jobs J1-J3 and J6" from the course shell and "J8" for the free-course claim. Each test method also opens its KDoc with a label, for example "J1:" on lessonTabShowsThemesTopicsAndTheLockedTheme and "J3:" on tappingATopicDownloadsItAndOpensTheStudySession. The prose after each label already says what the test checks: one tab per theme, the locked theme as a remind page, the poster shared to WeChat, the efficiency figures, the claim dialog. So the labels add nothing a reader can use. They only tie the file to an outside numbering that the tests do not reference anywhere else.

The fix is to strip the labels and keep the sentences, capitalising the first word where the label used to lead. In the class comment, "jobs J1-J3 and J6" becomes just "jobs", and "J8, the free-course claim" becomes "the free-course claim". The description of the seeded course stays word for word: course 8, answer form 2, "Day 1" open today and "Day 2" tomorrow. I could instead keep the labels and add a legend, but that would leave a second place to maintain. It also would not help anyone reading a single test. Rewording each comment more heavily is not needed, because the descriptions already read well without the prefix.

The same labels appear in other test files, and they need the same treatment so none remain half-cleaned. ShareScoreActivityTest's class comment opens with "J15:". StudyGroupBuyTest mentions "(J15/J19)" in the middle of a sentence, so the parenthetical has to go along with the comma spacing around it. Other test files probably carry labels too; a project-wide search for the J-number pattern in comments should catch them. I have to be careful not to touch string literals or identifiers that merely contain a J followed by digits.

This is comment-only, so no test behaviour changes and no new test is needed. The method names, annotations such as @Config(sdk = [35]) and assertions stay exactly as they are. The check is that the tests still compile and pass unchanged, and that a search afterwards finds no leftover job codes in KDoc.